The text-size buttons on the Chinese lesson details screen go past their limits. Enlarging reaches 24 and shrinking reaches 10, and the next tap quietly resets the stored sizes without updating the screen. Text should stop at 22 and 12, and what is stored should match what is shown.

In the ivAdd case, the guard runs before the size is increased, and it only clamps when contentTextSize > 22. Starting from 18, taps give 20 and 22. At 22 the guard does not trigger, so the next tap grows the text to 24. The tap after that enters the clamp branch, which sets the fields to 22/26/21 but, as the comment there says, does not apply them. The display stays at 24 while the fields say 22. ivReduce has the same off-by-one with < 12, so it reaches 10.

The smallest fix is to make the checks inclusive, >= 22 and <= 12. The clamp then triggers as soon as a limit is reached, and the values it writes are the ones already on screen, so not applying them leaves nothing out of sync. I'll update both comments to match. A test should tap add repeatedly from 18 and check that it stops at 22/26/21, and tap reduce and check that it stops at 12/16/11.